The deep-link helper exposes the same page binding under several names: bindViewModel, setup, bindShareLink and a Kotlin observeDeepLink wrapper. Its resume and pause hooks also go by two names each. Some of these aliases order the share-link callback and messenger instance arguments differently. Callers should use one name per step, with one argument order, so the helper reads consistently and mix-ups are harder.

The starred chat-list fragment binds its deep-link view model through the top-level observeDeepLink. That function forwards to DeepLinkHelper.bindShareLink, which in turn calls bindViewModel. Along the way, the share-link callback and the MessengerInstance swap places. The fragment passes null as the callback, then ZoomMessengerHolder.getInstance(), then a trailing close lambda that calls dismiss(). I am dropping the aliases setup, bindShareLink, observeDeepLink, onResume and onPause, and keeping bindViewModel, onFragmentResume and onFragmentPause. I keep those because the other names only forward to them.

So this fragment has to call DeepLinkHelper.bindViewModel directly, and the import of observeDeepLink goes. The instance now comes before the null callback, and the close lambda stays last. The same applies to the Java callers, IMSearchTabFragment and MMFolderMembersFragment. Any other users of the removed names probably need a look so the build stays clean. Behaviour should not change: a test should confirm the page still dismisses after a link-joined channel opens. The early return when there is no activity stays as it is.